When an online player is targeted by `/kc add` or `/kc remove` for a world that was not loaded when they joined, the kill count in the table gets overwritten with a value worked out from an in-memory cache that has no entry for that world. The table's existing count for that world is lost. Adding or removing kills for such a world should instead start from the count already stored in the table.

For an online player, the add path calls `user.addKills(world, amount)` and then writes `user.getKills(world)` back through `con.setKills`. The remove path takes `aKills` from `user.getKills(world)`, subtracts the amount and clamps the result at zero. Both assume the `KillPlayer` cache holds every world. A world that was not loaded at the join has no entry in `worldKills`, and `getKills` probably falls back to 0 in that case. So if the table says 4 and I add 2, the table ends up with a cache-derived total that ignores the stored 4. Remove starts from 0 and clamps, so it can wipe the count.

I plan to add a small `hasWorld` check on `KillPlayer`, keyed on `worldKills`. When the world is cached, both paths behave as they do now. When it is not, add writes `con.getKills(...) + amount`, and remove starts from `con.getKills(...)` and keeps the existing zero clamp. I'm not making the command push the world into the cache, because loading that is the join logic's job. A test should start the server with an extra world, hide it during the join, set the table to 4, add 2 and remove 1, and expect 5 in the table.